When the AdMob large banner composable's AndroidView hands back a different container view, the banner is not reattached or shown in the new container. The one-time load guard still treats it as handled, so the ad can vanish. A new container should get its own setup and first show attempt.

At the moment `attachAdContainer` runs from the AndroidView `update` lambda on every recomposition. It returns early whenever `getLoadRequested(hasLoaded)` is already true. That guard assumes the container never changes. If the factory produces a fresh `LinearLayout` (for example after the view is released and recreated), `containerRef` still points to the old view. The early return means the new container is never registered and the banner is never attached to it.

I want to keep the guard but scope it to a single container. It should skip only when a load was requested and `containerRef.value` is the same instance as `loadBannerView`, compared by reference. I'd rather not reset `hasLoaded` from outside, because the flag still serves to stop repeat work on the same view. The update lambda also has to notice the container swap and call `setBannerShown(hasShownBanner, false)`, so the show logic doesn't think the banner is already visible in the new view. A test should show that recomposing with the same container does nothing, and that swapping in a new container re-registers it, resets the shown state and triggers a show attempt.